The magazine tests repeat the same steps for the title/description edit dialog: find the "edit_dialog" fragment, type text into it and press its positive button. One test class keeps these steps in a private helper. The profile view test writes them out inline, with its own imports for the dialog classes. When the dialog changes, both places have to be fixed. I want one shared way for any test to type into that dialog and confirm it, so every test drives the edit flow the same way, and a test like the empty-title check can still inspect the dialog afterwards.

Right now `MagazineActionsTest` has a private `edit(text)`. It looks up the fragment tagged "edit_dialog" as an `EditTextDialogFragment`, sets the text on its `editText`, and clicks the `AlertDialog`'s `BUTTON_POSITIVE`. Then it calls the class's own `idle()` and returns the fragment. `ProfileViewTest` does the first three steps inline and then goes straight to `settle`, without an explicit idle. To do that it imports `DialogInterface`, `AlertDialog` and `EditTextDialogFragment` only for this purpose. The two copies already differ slightly, and that is the kind of drift I want to stop.

The helper can't stay a private member because it reads the test's `activity` field and calls its `idle()`. So I'll make it a top-level function in the same file that takes a `FragmentActivity` and the text. A `FragmentActivity` is enough, because all it needs is `supportFragmentManager` and a looper. For the idle step I'll use `shadowOf(activity.mainLooper).idle()` instead of the class's `idle()`. That keeps the function free of any test-class state. I think this is what the class helper amounts to, but that still needs a look. A base class or a shared rule would also work. But the helper is tiny, and a plain function is the lightest thing both classes can call. `ProfileViewTest` calls it without a new import, so the two test classes are probably in the same package. If they are not, an import will be needed.

The return value matters. `anEmptyTitleIsRefused` keeps the returned fragment to assert it is still added after confirming "  ". So the shared function still returns the `EditTextDialogFragment` after clicking. It should not dismiss it or look it up again. The function assumes the dialog is already showing. Callers that open it through a tile menu first `settle` until the "edit_dialog" tag exists, and those calls stay as they are. The casts with `!!` and `as` will still fail loudly if the dialog is missing, which is what a test should do.

Other changes: every call in `MagazineActionsTest` becomes `edit(activity, ...)`. That covers the rename flow, the description flow through the tile menu, the empty-title case, and the board rename. The private helper goes away. The file needs a `FragmentActivity` import. In `ProfileViewTest`, the inline block becomes `edit(activity, "Weekend Walks")`, and its now-unused dialog imports go. That test now also idles the main looper after the click, before its `settle`. This should be harmless, since `settle` waits for the condition anyway.

No new test is needed, because this is test plumbing. The existing tests check it. The rename tests should still see the new title in `serverMagazines()` and `tiles(grid)`, and the empty-title test should still find the dialog added with the server title unchanged. If either class behaves differently after the switch, the cause is probably the idle step, and I'd check that first.